When the video list is closed and opened again, the pager goes wrong. Its pages are built with the old, destroyed screen instead of the one now showing. The page count also follows only the latest server response, not the stored videos that are displayed. The reopened list should page all stored videos with the live screen, and the counter should match what is shown.

The singleton is built once in init, and the constructor takes that first VideoListActivity. Every later call to init returns the same instance and ignores the context it is passed, so mContext still points at the destroyed activity. Whatever uses mContext to build pager views probably inflates them against that dead screen. To fix this, I set mOper.mContext on every call rather than rebuilding the singleton, which keeps the rest of its state as it is. Second, setTotalCount(length) uses the size of the JSON response, and it only runs when the response has entries. The list, however, is read back from the table with limit 0,(page+1)*count. If the server now returns one video while five are stored, the total is wrong. I move the count to after the read-back and use mVideos.size().

While I'm in here, I close mCursor after both queries, one in the single-item lookup and one in the list read, so cursors don't leak. A test should open the list, destroy it, and cut the server response to a single video. It should then reopen the list and assert that the counter reads "1/3" and that the pager's first child has the new activity as its context.